CardPricesClickListener's onClick copies CardPricesActivity.PERIOD_DAYS into a local variable in every branch, and that local is never used. These dead reads clutter the code and trigger unused-variable warnings. They should go, with every click branch behaving as it does today.

In onClick, each branch of the switch on kind starts by assigning CardPricesActivity.PERIOD_DAYS to a local named periodDays. Case 0 then shows a MaterialAlertDialogBuilder dialog with the Cardmarket help message, case 1 shows the TCGplayer help message, and the default branch calls activity.finish(). None of them reads periodDays. The statement only reads a static field, so removing it changes no behaviour. One caveat is that the first access to that field can trigger class initialisation of CardPricesActivity. Here that activity class is almost certainly loaded already, so I accept that risk.

The dialogs' title, message and show calls stay as they are. LanguageToggleListener has the same dead periodDays read, and ClickHandler has unused i2, iArr and arrayList locals plus an ArrayList import that is no longer needed, so I clean those up in the same pass. A test could check that each kind still opens the right dialog or finishes the activity.